Today any other app can start our launcher Home screen with a "FromWX" extra holding a web address, and Home opens that address in the in-app web page just as if WeChat had sent it. Only messages that actually arrive from WeChat should open a page. A plain launch, or an outside app sending the same extra, should open nothing.

When the event handler runs, HomeActivity takes the intent from the event and reads the "FromWX" string extra. If the value starts with "http", it builds an intent for WebActivity and starts it. HomeActivity is the launcher, so it has to stay exported, and nothing checks where the extra came from. WXEntryActivity forwards WeChat's messageExt under that key. Any other sender can do the same. Checking the calling package is unreliable for a plain startActivity. Stripping the extra only on some paths would still trust it on the others.

I will trust the extra only when the intent's component is an unexported activity-alias of HomeActivity, which I keep in a FROM_WX constant. Only our own app can start an unexported alias. WXEntryActivity then has to start that alias by class name, and the manifest needs the alias declared with exported set to false. That still needs a look. An intent with no component, or one aimed straight at HomeActivity, yields null. The "FromWX" log line still runs either way. A test should send the URL directly to HomeActivity, wait for the log line, and assert that no activity is started. It should also confirm that the WeChat path still loads the URL in WebActivity.